The code that deletes a media file and then removes its MediaStore row exists twice: once for deleting selected items and once for deleting whole albums. The two copies can drift apart, so a fix made to one could be missed in the other. Both delete paths should share one implementation and behave the same way.

At present, DeleteTask.doInBackground deletes each file with File.delete(). It then asks the content resolver to drop the MediaStore row matching "_data=?" on the external files URI, catches any exception from that call and prints its stack trace. DeleteAlbumTask repeats the same steps for each item in every selected folder. I want a single static helper on DeleteTask that takes a Context and a path, so DeleteAlbumTask can call it without holding a DeleteTask instance. Taking a Context instead of an Activity keeps the helper usable outside an activity. The Activity each task already has can be passed in directly.

DeleteTask still needs to know which items are actually gone. It therefore checks afterwards whether a new File for the path still exists, as it does now, and leaves the return value of File.delete() unused. The helper leaves the order of steps and the exception handling as they are. The other delete call sites probably need a look too. A test should confirm that both the file and its MediaStore row are removed, and that an item only appears in the deleted list when its file no longer exists.